When the family-name autocomplete response can't be parsed, the task still reports success and hands the listener a null map, so callers have to guard against null. A parse failure should be reported as a web-service error, and the listener should only ever receive a real map.

Right now the catch block around parsing prints the stack trace, sets listFamilyName to null and falls through to return RESPONSE_OK. The comments even admit that the listener may then get a null map. The fix is to treat a parse failure like any other failed call. The catch block records rest.getError() into errorCommunication and returns RESPONSE_ERROR_WS, so onPostExecute takes the error branch. The success path then only runs after a successful parse. I'll update both comments to match.

One edge case follows. errorCommunication is probably an Integer, and rest.getError() may well be null when the HTTP call itself succeeded but parsing failed. The existing errorCommunication == 401 comparison would then unbox null and throw. So I add a null check before comparing to 401. A test should feed a malformed body and check that the error listener fires, not onFamilyNameReadyListener, and that a null error code doesn't crash.